The scheduled-check manager still calls the event bus through cryptic single-letter methods such as EventBus.a().b(this), a().a(this), a().c(this), a().d(event), and uses @Subscribe(a = ...). Nobody reading it can tell a registration check from a post. It should use the library's readable API, consistent with the other managers and services being brought in line.

Right now ScheduledCheckManager registers itself with EventBus after installing its broadcast receiver, guarded by a registration check. The receiver forwards each intent action wrapped in a StringWrapper. unregister() clears the instance and unregisters from the bus before tearing down the receiver. Every one of those calls goes through opaque names: a() for the default bus, b() for isRegistered, a() for register, c() for unregister, d() for post. The subscriber annotation sets its thread mode through an attribute named a. The logic is fine, but it is unreadable. It also diverges from AppLockService, MemoryBoostManager and JunkFileManager, which move to getDefault(), isRegistered, register, unregister, post and threadMode in the same sweep.

I'm keeping the behaviour identical. The guard around register stays, so repeated construction never double-registers. The guard around unregister stays, so a second unregister() call is harmless. onMessageEvent must keep ThreadMode.MAIN, since its Javadoc says both checks move to new threads from there. A test should confirm that a DAY_SCHEDULED_CHECK broadcast still reaches onMessageEvent on the main thread, and that unregister followed by another unregister does not throw.